The payment confirmation notification model and its sibling payment models name their properties in PascalCase (BarCode, PlusTradeNo, RealAmount, IsEscrow and so on). That breaks Kotlin naming conventions and clashes with fields like appCheckOutTimestamp and bankBonusID, which are already camelCase. I want these payment models, and the shared contract they implement, to use camelCase property names consistently. The amounts, currencies and defaults they carry must not change.

SNtfPaymentConfirm is a data class whose constructor properties all override members of a shared payment interface, and most of them are PascalCase. Only appCheckOutTimestamp is camelCase, with an explicit @Json name. The same PascalCase style appears in ResGetReverseScanInfo, SNtfPaymentSuccess and ResForwardScanQRCode. Because the properties are overrides, I can't rename them in one class alone. The interface declaring BarCode, RealAmount, ExchangeInfo and the rest has to be renamed too, along with every implementer, so they all move together. Defaults stay as they are: TWD for the currency fields, 0 for discountAmt and bonusSwitch, null for exchangeInfo.

The real risk is serialization. These classes appear to be Moshi-mapped, and only appCheckOutTimestamp here (and bankBonusID elsewhere) carries an explicit @Json name. I still need to check how the backend keys the remaining fields and whether the adapters map PascalCase keys by property name. If they do, renaming the properties changes the expected wire keys. In that case I need @Json(name = ...) on each renamed property, or some equivalent mapping, so incoming payloads still parse.

Beyond the models, every reader of these properties has to follow. That includes the Group check in successResultModel, isPaymentSuccess reading FailMsg, the toSuccessModel/toPayPaySuccessModel converters, and the UI code that formats amounts and currencies. A compiler sweep should catch the Kotlin call sites, but any string-keyed or reflective access needs a manual look. A test should parse a representative payment-confirm payload and assert that realAmount, tradeCurrency, discountAmt, isEscrow and exchangeInfo are populated as before, and that the defaults still apply when fields are absent.